The VpnManager field in DismissLambda is named onDismiss, as if it were a callback rather than the manager. That misleads anyone reading the disconnect and prompt-clearing paths. The field names should match what the fields hold, consistent with the other UI lambdas that carry a VpnManager.

DismissLambda stores the VpnManager passed to its constructor in a field called onDismiss. Every branch of e() goes through that field. Kind 0 calls disconnect(). Kind 1 and the default branch both call pendingPrompt.i(null). All three return x1.l_2.a. A reader sees onDismiss.disconnect() and expects a callback, but it is the manager itself. Sibling lambdas like CacheClearLambda, DownloadButtonLambda and the settings content classes have the same kind of mismatched names: onDismiss, onInstall, state, callbacks. So I'm renaming all of them together to say what they hold. Here the field becomes vpnManager.

This is only a rename. Behaviour stays the same: the constructor signature, the kind switch, and the return value are untouched. The field is public, so anything outside the class that reads onDismiss by name has to be updated and still needs a look. The important check is that the project still compiles after the rename. A test can pin down that kind 0 disconnects and that the other kinds clear pendingPrompt.